EnterManuallyFragment is hard to read because several local variables have misleading or noisy names. In onCreate, a plain local is named like a member field about a fullscreen option, although it only holds the dialog style. In the view lookup helper, the root view is just called "v". In the hint setup, each branch uses its own numbered EditText local. I want these names to say what the values are, so the next person does not misread the code. The fragment's behaviour, including which hint each expected data type shows, must not change. A sibling fragment, EditDeviceNameFragment, gets the same kind of cleanup.

Right now onCreate assigns 1 to mStyle and copies it into a local called mCurFullscreenOption. It then checks that local against 2 or 3 to choose Theme_Panel. The "m" prefix makes the local look like a field, and the "fullscreen option" wording has nothing to do with a dialog style. So I will call it style. I keep the chained assignment and the comparisons exactly as they are. The existing comment already says the Theme_Panel branch never runs. Changing that logic is not part of this cleanup.

In findCachedView, the view comes from viewCache. On a miss, the helper reads this.mView into a local named v, returns null if it is null, and otherwise calls findViewById and caches the result. Renaming v to root says what it is: the fragment's root view. The null return and the caching must stay exactly as they are.

In the hint setup, the code reads EXPECTED_DATA_TAG from mArguments. Each of the three branches (TRACKER, CARGO, and the fallback) declares its own local: enterManuallyEditText2, 3 or 4. Each then looks up the same view, null-checks it with the label "enterManuallyEditText", and sets a different string resource as the hint. The numbered suffixes carry no meaning. I will have every branch assign to a single enterManuallyEditText variable, which matches the label already passed to Intrinsics.checkExpressionValueIsNotNull. That variable is probably already declared as an EditText earlier in the method. I still need to confirm that, and if it is missing, declare it once before the branches. I considered hoisting the lookup and null check above the branches so that only setHint varies. I am keeping this to renames so nothing else moves. In EditDeviceNameFragment, I am making similar small cleanups: renaming expectedATransferConstraintSet to constraintSet, inlining the interpolator and the layout lookup, and dropping the unused ViewModelProvider import.

None of this should change behaviour, so the existing tests should still pass. Tests worth having: the hint is enter_tracker_id for TRACKER, enter_cargo_id for CARGO, and enter_tracker_or_cargo for any other value, including a missing extra. findCachedView returns null when mView is null, and returns the cached view on a second lookup.